The price-alarm scheduler exposes its two entry points as `getNextAlarm2` and `registerNextAlarm2`. The "2" suffix is unclear and suggests an older variant exists. These should have plain names, and every caller across the app should use them, so the scheduling API reads clearly.

In this quiz page, once an alarm is saved, the code reads the stored request code under "alarm_set_time" and asks `PriceAlarmReceiver.getNextAlarm2` for the next due alarm. It cancels a stale PendingIntent when the stored code no longer matches. Then it calls `registerNextAlarm2` to rebuild the broadcast. The behaviour is fine; only the names are odd. The suffix hints at a superseded first version that readers will go looking for.

I am renaming the two static methods on `PriceAlarmReceiver` to `getNextAlarm` and `registerNextAlarm` rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing. The rename has to reach every caller at the same time or the build breaks. That means the receiver's own boot and alarm-fired paths plus the competition, price-alarm edit and set activities and the start activity. I still need to confirm that no other `getNextAlarm` or `registerNextAlarm` overload exists that would clash. A test should check that the reschedule decision is unchanged: no re-registration when the stored code equals the next alarm's requestCode, and cancel-then-register otherwise.